The detail screen shows only a raw debug string of the loaded state instead of a real detail layout. It should show the movie's details in a proper body, with header focus and a play action that starts playback of the current content, so TV users can actually use the screen.

Right now DetailScreen collects viewModel.vodInfo into movie and renders it inside the focusable content box as Text(movie.toString()). That is a placeholder. It gives no structure, no play affordance and nothing for the header focus requester to land on. I want to render MovieDetailBody there instead. I pass it the movie, the seasons value, headerFocusRequester, and a callback that calls onPlay(viewModel.contentId). Using contentId rather than something taken from the displayed object keeps playback tied to what the view model was opened with.

For this I switch movie to collect from playRequestFlow and cast it to Channel?, and cast seasons to MovieDetails?. Those casts are my biggest worry. I still need to check what playRequestFlow and seasonFlow actually emit. A mismatch would throw at composition time rather than simply showing null. I also need to confirm that MovieDetailBody exists with this parameter order. A test should pin down that the body renders for both null and loaded states, and that the play action calls onPlay with the view model's contentId.